The bottom-navigation setup in OlympusActivity runs the same statement twice: the Menu icon is swapped to the list icon for non-restaurant venues, then swapped again identically. The duplicate adds noise and confuses readers; the setup should do each step once without changing behaviour.

In onCreate's navigation setup, a chain of one-line checks on apolloApp.olympus tunes navView's menu items. The check on whether the "Menu" module is present and the type name is not "olympus_type_restaurant" appears twice in a row. Each time it sets the navigation_menu item's icon to the list_icon drawable. The second call does nothing the first hasn't already done, so it is dead weight. It also invites someone to "fix" one copy and not the other. I'll delete the second occurrence and keep the first, which sits where it belongs after the mall visibility logic.

Behaviour doesn't change. The icon is still set once under the same condition, before the Music visibility check and before NavigationUI.setupWithNavController. The restaurant and mall cases keep their paths. The other files in this change are cosmetic parameter and comment cleanups, not tied to this logic. A test only needs to confirm that a non-restaurant venue with the Menu module still shows list_icon on navigation_menu.